Several unrelated classes in different packages share the name PasswordValidationResult: the app's composables holder in validation, the about/settings composables in m8, and the time formatter in durations. Call sites such as the article screen's login content become confusing and easy to get wrong. Each should carry a name that says what it holds.

Right now ArticleScreenContent imports validation.PasswordValidationResult and calls its loginScreen with the ui state, loading flag, the eight callbacks, the composer and 0. That class is really a mixed holder of composables, including the full player's ActionButton. It has nothing to do with password results. The real password result type is the interface in the password package. The name collision makes that import read as if it pulled in the interface. The fix is a plain rename of the holder to AppComposables. I also rename the m8 class to AboutComposables and the durations class to Durations, since they share the same misleading name.

Here the only edits are the import and the one loginScreen call. The argument order and values stay exactly as they are. Every other caller needs the same update: ScreenComposable, the password interface's delegates and doc comment, the about screens and wrappers, and AudioData and UpdatedAudioData. The password.PasswordValidationResult interface keeps its name. A compile of the whole project is the real check that no stale reference remains. A test should confirm the login screen still renders with the same callbacks bound.